The search-messages screen leaks native media retrievers when a thumbnail retry happens. It can also crash during file download if an IOException has no message. Retry paths should free the native retriever before replacing it, and download failures should report an error to the user instead of crashing.

In SearchMessagesViewModel, thumbnail extraction first tries a MediaMetadataRetriever with request headers. If that fails, it retries by assigning a fresh MediaMetadataRetriever to metaRetriever and calling setDataSource, once with outputFile and once with message.mediaUrl. The first instance is overwritten without release(), so its native resources stay held until the object is finalized. I call metaRetriever?.release() just before reassigning in both retry blocks. The safe call is there in case the variable is still null at that point. I'm not closing it some other way, because release() is the documented way to free the retriever, and the retriever created for the retry should still be released later in the same path. That still needs a look.

In the download block, both the main catch and the close-time catch call showError(e.message!!). An IOException with a null message then throws a NullPointerException right inside the error handler. Falling back to e.toString() always gives some text. A test should throw a message-less IOException and check that showError runs instead of crashing.